The home-screen combiner that merges the five site lists (recently visited, featured, my sites, popular, and categories) is written against result types that don't match the sealed success/error model the site sources now emit. It tests for the wrong classes and reads the wrong properties, so successful loads aren't recognised and the home screen can come up empty. It needs to work with the current base site model, filling each collection from a successful result and returning the error when every slot except the first fails.

Right now HomeSitesCombiner implements Function5 over SiteLoadResult. It checks each argument with `is ApiResponseHandler` and copies the `a` property, cast to FollowStatus or, for the fifth slot, CategoriesWrapper, into a SiteCollections. If slots 2 through 5 are all `Actor`, it returns slot 2's `a` instead of the collections. The site loaders produce BaseSiteModel, and that model has SuccessResult with a `data` payload and ErrorResult with a `t` payload. Because the combiner names the older types, its success checks probably never match real emissions, or it won't fit the zip call that feeds it at all. I still need to check the call site to see which of these happens.

The fix is to retype the combiner to take BaseSiteModel in all five positions. Success branches then test for SuccessResult and read `data`, and the all-failed branch tests for ErrorResult and returns `t2.t`. I'm changing the combiner itself instead of mapping emissions back to the old shapes upstream, since an adapter layer would just be translation code. The decision rule keeps its shape and only the types it checks change, so I'll keep the explanatory comment and reword it to say ErrorResult and error. The unchecked casts on `data` remain, and the header comment still warns that they throw if a slot carries the wrong payload type. The return type stays Any, so the subscriber must still tell a SiteCollections apart from an error value. I should confirm that the consumer handles whatever `t` holds, since it used to receive `a`.

Tests should pin down several cases. A SuccessResult in each slot fills the matching field of SiteCollections. ErrorResult in all of slots 2–5 yields slot 2's `t`, whatever slot 1 holds. A mix of successes and errors in which at least one of slots 2–5 succeeds returns the collections with only the successful fields set.